The full-screen check in the video screen-change callback compares the mode against a bare literal 2, explained only by a Chinese comment. This is unclear and can silently drift from the video library's mode values. The check should use the library's named full-screen mode so it reads clearly and stays in sync.

Right now, in CalenderFragment's onChangeSreen callback, full screen is detected with mode == 2, and a comment notes that 2 means switching to full screen. When that matches and the host is a CalenderNewActivity, the fragment calls hideTitleView. The value 2 is only meaningful because the video package uses it for full screen. If that value ever changes, this check quietly stops firing. OnReSizeListener in com.dorbetor.video already exposes MODE_FULL_SCREEN, so I'll import it and compare against that constant. I won't add a local constant, because a copy could drift just as the literal can. Behaviour stays the same as long as MODE_FULL_SCREEN equals 2, which I should confirm.

BaseListFragment has the same literal check in its own onChangeSreen, so I'll switch it to the constant at the same time. I'll also search for other mode == 2 checks on this callback. A test should assert that the full-screen mode still hides the title view and that other modes do not.